Call sites that derive a location's place id go through the static `LocationTextUtils` helper object, and it offers two names for what looks like the same job (`getPlaceId` and `placeIdOf`). I want one consistent way to get a place id from a location, read straight off the location, so the ride-booking, place-search and favorites screens all agree.

Right now `RideBookingViewModel.saveFavoriteSpot` copies every field of the `LocationInfoModel` as-is, except `placeId`, which it gets from `LocationTextUtils.getPlaceId(location)`. `PlaceSearchViewModel.updatePlaceLocation` uses the same call to decide whether a place is unchanged. `FavoriteLocationsViewModel`, though, calls `LocationTextUtils.placeIdOf` for home, office and favorites. Two entry points for one derivation invite drift. I'll replace both with a single `getPlaceId` extension in `app.base2`, imported directly, and update each caller and the comment in `saveFavoriteSpot`.

The extension must keep the current derivation. It also has to accept both `LocationInfoModel` and whatever type the favorites response holds, which still needs a look, and may mean overloads. Any other users of `LocationTextUtils` elsewhere need checking before the object shrinks. A test should pin that the extension returns the same id as the old helpers for the same inputs, so saved favorites and the same-place check behave as before.